Fragments in the app still call FragmentBase's getActivitySafe() as a method, and this one imports ActivityEvent from shared.app.events.screen. Both are moving: the safe activity accessor becomes a Kotlin property, and ActivityEvent now lives in the app core bus package. Call sites need updating so the module compiles and stays consistent.

Here the close button of the agreement details fragment pops the back stack through getActivitySafe()?.supportFragmentManager. Across the codebase the same pattern repeats: goBack, navigateBack, dialog listeners and onResume all go through that nullable getter. Since FragmentBase is exposing the accessor as the property activitySafe, every caller should use the property form. The null-safe chain stays, so when no activity is attached the click still does nothing. That is the behaviour several comments already describe, for example that nothing happens without an activity. The ActivityEvent import also has to point at app.core.bus.events, because the event class is being relocated.

This is a mechanical rename and carries no logic change. I keep popBackStack here rather than switching to onBackPressed like PhoneNumberTermsAndConditionsDetailsFragment does. Other fragments that are not in front of me, and any Java callers, probably still need a look. Java would still see a getter named getActivitySafe, but Kotlin call sites must move to the property. Tests should check that the close action pops the back stack when an activity is attached and is a no-op otherwise.